When a user opens a group room in the chat screen and that room was never joined, for example because the connection failed, the screen looks normal and lets them type and send. Nothing they send can reach the room, and nothing tells them so. This holds for a specific group room and for the site's all-members room. The screen should tell the user the connection failed and keep them from sending into a room that is not joined. A test should cover both cases.

In CyChatMessage's setup, a group conversation (currentChat.kind not 0) ends up with a groupChat. For the all-members room that is ChatService.groupChat, and for other rooms it is presumably obtained some other way. Nothing then checks whether that room is actually joined. The send button stays enabled, so messages into an unjoined MultiUserChat vanish without a word. The root cause is probably upstream in ChatService, where joining can fail, but the screen is where the user acts, so the check belongs there.

Right after groupChat is chosen, I'll treat a null groupChat or one where isJoined() is false as unusable. In that case I show a short Toast with the existing connection_failed string and disable sendButton. I'd rather not retry the join from the activity, since that would duplicate connection logic the service owns and could block the UI thread. Reusing connection_failed avoids adding a new string. One-to-one chats (kind 0) are left alone; only the group path is checked. The null case matters too, because ChatService.groupChat may never have been set when the service couldn't join.

The test builds an XMPPTCPConnection that is never connected, so any join attempt fails. First it opens a named room, "kitchen_demo@conference.im.example". It checks that the latest toast text equals connection_failed and that message_box_send is disabled. Then it sets GlobalDataStore.databaseName to "demo" and points ChatService.groupChat at an unjoined "all_demo" MultiUserChat obtained from MultiUserChatManager. It rebuilds the activity and checks that the send button is again disabled. This covers the site-room branch, which uses the service's instance rather than creating its own.